Charts don't show up in the spreadsheet window. An embedded chart on a worksheet isn't drawn as a chart. A sheet that is a chart sheet shows an ordinary empty grid instead of its chart. Charts should render inside their box on a worksheet, and a chart sheet should show its chart filling the window above the sheet tabs.

In SheetPainter, paint always lays out and draws the cell grid: window fill, headers, cells and shapes. Nothing in it checks whether the sheet is a chart sheet, so a sheet whose getChartSheetFcChartImpl is set still gets a grid and no chart. The shape-drawing path also handles type-2 shapes as controls, so an embedded ChartObject is never drawn as a chart. I'm giving ShapePainter a paintChart that draws a ChartObject into a given rectangle, with its text scaled by zoom times dpi over 72. When isChartSheet is true and a chart exists, paint will use that to draw the chart over the area from the origin down to m_nGridBottom. It then paints the tabs and returns early, so no grid or headers are painted.

Chart sheets have no cells. So the range painter that computes left, right, top and bottom from the column and row edges should also bail out when isChartSheet is true, or a selection could be drawn over the chart. A sheet flagged as a chart sheet but without a chart still falls through to normal grid painting. The test should pin down two things. An embedded chart's series colours appear on its sheet. After setChartLocation moves the chart to a chart sheet, those colours appear left of where the embedded box began, showing the chart now fills the window.